Two name displays in the chat views are wrong. When a post has a bot, the name label shows only the bot nickname's first letter, upper-cased, instead of the full nickname. For guest users, the avatar letter can be taken from HTML markup rather than from the person's actual name. Both should show what users expect: the full bot name, and the guest's real initial.

In bindName, a non-empty bot nickname overrides the user name, but the code sets the text to botName.substring(0, 1).toUpperCase(). That initial-letter treatment suits an avatar, not a name label, so the label should just get the full nickname. The override order and the existing TextUtils.isEmpty guard can stay. The avatar text code has a related fault. For guests it replaces ChatUtil.GUEST in the display name with Html.toHtml of AvatarUtil.getGuestColoredSpan(), then takes the first character. The string starts with markup, so the avatar letter is probably something like "<" and not a real initial.

I'm dropping the guest marker entirely, replacing it with "", instead of trying to keep the colored prefix. Keeping it would mean building a Spanned and inserting it, but only one upper-cased character gets shown, so the color could never be seen anyway. After this, Html is no longer used and its import goes away. Whether getGuestColoredSpan still has callers elsewhere needs a look. One edge case: a guest whose display name is only the marker would end up with an empty string, and substring would throw, same as the existing empty-name case. Tests should check that a bot shows its full nickname, and that a guest's avatar letter is the first letter of the name without the marker.